In the photo viewer, pressing Edit on a photo that lives only in the cloud silently fails when its download fails: no editor opens and the user gets no message. Pressing Edit again also does nothing while the failed download waits for its retry. Edit should tell the user when the photo could not be fetched. It should also fetch it again on the next press, so the editor opens once the server serves the file again.

For a remote-only item, the Edit case in SourceHolderFragment starts handleDownloadWithCallbacks only when isPendingDownload() is false. Its end callback opens the editor only if the item's file exists on the device, and otherwise it does nothing. A failed download probably stays in the pending download repository waiting for its retry, so isPendingDownload() keeps returning true and every later Edit is ignored. I will read the PendingDownload record for this item and plugin directly from the repository. If there is none, or it isFailed(), I start the download again. A download that is genuinely in progress still leaves Edit doing nothing. In the callback, when the activity exists but the file does not, I show the generic error message through the display manager.

Retrying exposes a second problem in SaveItemsHandler. DownloadMonitor keeps its last event and replays it to the first subscriber, and that event may be the END of the earlier failed download of the same item. That would complete the new wait at once, before the retry finishes. So I capture getLastDownloadEvent() before subscribing and filter that exact instance out. The test should move the server's content file away, press Edit, and expect the "Something went wrong. Please try again." toast. It should then restore the file, press Edit again, and check that the editor's copy matches the photo's bytes. This needs test helpers that expose where the stub server keeps an item's content.